On the home screen, long-pressing an icon and then lifting the finger without moving it leaves the drag stuck. It is never ended, so the launcher still thinks it is dragging. A release without movement should end the drag and leave the item on its original cell and at its stored position.

In DragController's intercept path, ACTION_DOWN records motionDown and clears lastDropTarget, and every event then returns `dragging`. Once the long click starts a drag, the next event the layer sees is intercepted. If that event is the release itself, the intercept handler consumes it and it never reaches onTouchEvent, which is probably where the drop and end-of-drag happen. So a tap-and-release leaves isDragging() true. The fix: while dragging, when the intercept sees ACTION_UP or ACTION_CANCEL, hand the event to onTouchEvent and return its result. That ends the drag through the same path a normal release uses, and I avoid a separate cleanup routine that could drift from it. I still need to check that onTouchEvent handles an up with no prior move, in particular a null lastDropTarget.

In the home screen test, before the existing drag cases, I press on the mail icon at cell 0,0, long-click it, idle the main looper, then release at the same point. The test asserts that the controller is no longer dragging, that the same view is still at 0,0, and that the stored row position is unchanged at 0.